The preference screens for tfiqit, symbol, tshkel and stretch fill their fields with explicit casts on every findViewById call, for example (RadioButton), (SeekBar) and (grid_view_auto_fit). The Android SDK the project builds against makes these lookups typed, so every cast is redundant. It adds clutter and makes the IDE and lint flag warnings across these classes. The wanted outcome is the same view wiring with the redundant casts gone, so the warnings disappear and the setup code is easier to read. Runtime behaviour, stored preference values and the layouts should not change.

In pref_tfiqit the constructor fills about fifteen fields from mView. These include mGrid, the two radio groups, lin_tfiqit_mode, the buttons, txt_tfiqit_mode, seekBar_tfiqit and three checkboxes. Each lookup is written as a doubly parenthesised cast such as ((Button) mView.findViewById(...)), and the spacing is not consistent. The branch that relabels the grid screen does the same for six locals: tfiqit_title, rdo1, txt1, txt2, txt3 and chars_title. The mode listener and the save path look up RadioButtons through mActivity.findViewById with a (RadioButton) cast. The result then feeds getText() or radioGroup_mode/radioGroup_pos.indexOfChild.

These casts exist because findViewById once returned a plain View. The SDK the project compiles against probably has the generic form that infers the return type from the target, which makes every cast redundant. That is what produces the warnings. Before I commit I still want to confirm that the compile SDK setting really provides the generic signature, because without it none of this compiles.

Every one of these lookups is a direct assignment to a typed field or a typed local, so type inference has a concrete target in each case. I am deliberately not touching any call where the result is chained, such as findViewById(...).setText(...). There inference would fall back to View and the member call would stop compiling. I am also not touching calls passed into overloaded methods, where dropping the cast could change which overload is chosen. None of the lines I am editing are like that. Where a local already declares its type, as with RadioButton rdo1 or TextView txt1, I keep the declaration and drop only the cast. I considered switching to a binding approach instead, but that would rewrite the layouts and the class structure for what is a cleanup, so I am not doing it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still throws ClassCastException, as it did before. In the mode listener, the existing comment says a null result from mActivity.findViewById(checkedId) ends up in the catch block and leaves visibility unchanged. That stays true, because the NullPointerException comes from getText(), not from the cast. In the save path, mod and pos_btn are passed to indexOfChild unchanged. The comment notes that an index of -1 loads as the third position, and I leave that as it is, since this cleanup is not the place to change how preferences are stored.

The same pattern exists in pref_symbol, pref_tshkel and pref_stretch, both in their constructors and in their save and listener code. I want those done together so the classes stay consistent. I also need to search the rest of the project for remaining casts of this kind, and check whether any now-unused imports appear. Those imports are probably still needed for the field declarations, but that needs a look.

Since nothing is meant to change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts. A useful instrumented test would open the tfiqit screen and confirm that every field is non-null and of the expected type. It would then pick a mode and position, save, and assert that the "pos" value and the mode's child index in the "tfiqit" SharedPreferences match what was selected. That would catch any lookup that accidentally resolved to the wrong widget.